The profile screen for another user calls its image loader and background job queue through names like `ak`, `f_2` and chained single-letter methods. Nobody can tell which call sets the placeholder, which sets the error image and which applies the circle crop, so changing the cover or avatar loading is guesswork. The code should read as the standard Picasso and job-queue calls, with the same behaviour, so the profile images can be maintained with confidence.

Right now this fragment imports `com.b.a.a.f_2` and `com.c.b.ak`, holds its job manager as an `f_2`, and loads images with chains like `ak.a(...).a(url).a(drawable).b(drawable).a(target)`. The same `a` name covers several unrelated steps. For the cover, the first `a(drawable)` and the `b(drawable)` both take `user_cover_placeholder`, and the last `a(...)` hands off to `TopicImageLoadCallback`. For the avatar, `a(...)` takes `avatar_placeholder`, then `new CircleTransform()`, then `avatarImageView`. The intent is recoverable only because of the comments and argument types, which is why these calls are hard to work on.

I'm mapping each call to Picasso's own API so the chains say what they do: `with`, `load`, `placeholder`, `error`, `transform`, `into`. The field becomes a `JobManager`. I keep the call order and arguments exactly as they are: the cover still goes to `TopicImageLoadCallback` with the same drawable for placeholder and error, and the avatar still gets the placeholder and circle transform before going into the view. I'm not restructuring how the URLs are split on `?` or how the callback is wired. Mixing behaviour changes into a naming cleanup would make the cleanup hard to review.

The same opaque names are used in `OtherUserExistsFragment2`, `MyProfileActivity` and `TopicDetailsFollowedFragment`, so they need the same treatment. In those files the `f_2` constructor and its `b(...)` job submission probably become the `JobManager` constructor and `addJobInBackground`. Where this fragment builds its job manager still needs a look. Verification is mainly that everything compiles against the real library. A check on the profile screen should confirm the cover still shows its placeholder on failure and the avatar still appears circular.